When the container has a negative bounds offset, the content view comes out far too small. With bounds.left of -40 and a width of 100, it spans only x 40 to 60. The content should keep its full measured size and just be shifted by the bounds offset.

In onLayout, the content view's edges are computed from l, t, r and b. The bounds offset is subtracted on one side and added on the other. That shifts the left edge inward and pulls the right edge back by the same amount, so a bounds.left of -40 shrinks the view by 80 px instead of moving it. There is a second problem: l, t, r and b are this view's position in its parent, but a child's layout call expects coordinates relative to this container. Any nonzero l or t would push the content further off.

I'll place the content at (-bounds.left, -bounds.top) in local coordinates and size it from getMeasuredWidth and getMeasuredHeight. This relies on onMeasure having measured contentView at its real size, which probably still needs a look. A test should pin down the position and size for a negative offset, a zero offset, and a container with nonzero l and t.